The view-binding classes for several screens, including MyBucketActivity, look up views through an `R.id_2` resource class instead of the usual `R.id`. The `R.id_2` name is unclear and does not match the standard generated resource class. As a result, these bindings probably fail to build or point at the wrong identifiers. Every binding should resolve its views through the regular `R.id` entries so the screens inflate and wire their click handlers correctly.

Right now `MyBucketActivity_ViewBinding` looks up `my_bucket_rv` and `toolbar_title` with `findRequiredViewAsType`. It fetches `toolbar_right` with `findRequiredView`, casts it to a TextView with `castView`, and attaches a `DebouncingOnClickListener` that calls `OnClick`. It fetches `toolbar_back` with `findRequiredView` and attaches the same listener, without casting it or storing a target field. All of these lookups take their ids from `R.id_2`. Why that class name is used is unclear. The resources the layouts define are reached through `R.id`, so I am switching every id reference to `R.id.<name>` and keeping the same resource names. I could keep `R.id_2` and alias it somewhere, but that would leave an odd second id class the rest of the project has to know about. The sibling bindings, such as SelectToiletActivity, SelectToiletTetsActivity and MapSelectTimeActivity, need the same switch, and the rename has to cover every occurrence in each file.

The two calls for `toolbar_right` must stay in step: the `findRequiredView` id and the `castView` id have to match. Otherwise the error message from `castView` would name the wrong view. The field names, the stored views (`toolbarRightView`, `toolbarBackView`) and the listener wiring stay as they are. I still need to confirm that `R.id` actually contains `my_bucket_rv`, `toolbar_title`, `toolbar_right` and `toolbar_back`. A test should inflate the activity and check that each field is non-null, that `toolbarRight` is a TextView, and that tapping right or back reaches `OnClick` once.